The T0 entity's natural-spawn rule is not registered with the game, so natural spawning never checks it. The rule has only been tested by calling it directly. As a result, the entity can appear in daytime, or appear more than once in a world, even though the rule forbids both. Natural spawning should honour the rule: T0 spawns only at night, never while another T0 exists, and rarely, about one chance in thirty. The test should check this through the game's spawn placement path.

Right now `T0EntityEntity.checkTzeroSpawnRules` exists, and the test calls it directly 2000 times to see whether any call passes. That proves the method's logic, but not that spawning uses it. `T0EntityEntity.init()` is empty, so nothing ties the rule to `WatcherModEntities.T_0_ENTITY` in `SpawnPlacements`. I'll register it in `init()` as an ON_GROUND placement with MOTION_BLOCKING_NO_LEAVES. The predicate I pass gets a `ServerLevelAccessor`, so I'll wrap the method in a lambda that passes `world.m_6018_()` rather than change the method's signature. Whether `init()` actually runs during setup, in both the mod and the test base, still needs a look.

The test then goes through `SpawnPlacements.m_217074_`, so it exercises the registered predicate exactly as natural spawning would. That brings in the monster checks as well, and those need darkness. I'll put a stone block two above the spawn position as a roof so the light check doesn't hide what I'm testing. Counting passes is better than "any pass", because the rate matters too. Over 3000 tries at night, a one-in-thirty rule should give about 100. I'll accept a result strictly between 50 and 200, which allows for random variation without letting a missing rarity roll, or a rule that never passes, slip through.

The test needs to pin down three results. In daytime (time 1000), the count is exactly 0. At night (18000), the count falls in that band. Once a T0 exists in the level, the count is back to exactly 0, and the test discards that T0 afterwards. The direct import of `T0EntityEntity` goes away from the test, since it no longer calls the method itself.